Tests that drive the app's screens sometimes interfere with each other. A request sent by one test can still answer after that test has ended and run its callback on the next test's main looper. Each test should start clean, with no late responses from earlier tests.

Screens.server() starts the stub server and points YunyanConstant.HTTP_URL at its port, and each test calls it at setup. Nothing stops the Volley queue the previous test used. When a test ends with requests still in flight, their responses are delivered afterward and run UI callbacks inside whatever test comes next. That is probably why we see intermittent failures and odd screen state. BaseApplication.getInstance().getMyVolleyQueue() probably gives a new queue when the application is recreated for each test, so I can tell a stale queue from the current one by identity.

I will keep the last queue in a static field. On each server() call, if the stored queue is a different object from the current one, I cancel every request on it and then stop it. Cancelling alone still leaves the queue's dispatcher threads running. Stopping alone leaves queued callbacks in place, so I do both. If the application keeps the same queue across tests, the identity check skips it, so the live queue is never stopped. The first call has no previous queue. A test should fire a slow request, end, and then confirm the next test's looper never runs its callback.